When the app fetches the surge rate configuration from the server, a failed or empty response is not handled cleanly. The response is parsed before the code checks for a communication error or empty content, and the surge rate global is blanked before the fetch even starts. On failure, the existing surge rate should stay as it was, and the "Unable to communicate" message should appear reliably.

In the global procedure that builds the JSON request and calls HTTPEnvoie, the code calls WDAPISerialise.deserialise into vWD_spara right after the send. Only after that does it check WDObjet.ErreurDetectee and whether the content differs from "". If the send fails or the body is empty or not valid JSON, the deserialise step runs on bad input anyway. It may then be the thing that sets or resets ErreurDetectee, so the error check no longer reflects the HTTP call. Separately, the later procedure sets GWDPLoadit_Android.vWD_grSurgeRate to "" before doing its work, so any failure leaves the app with an empty surge rate instead of the last good value.

I'll move the deserialise call inside the branch where there is no error and the content is non-empty, just before mWD_success is read. That way parsing only runs on a real body, and the error test refers to the HTTP send. I'll also drop the early blanking of vWD_grSurgeRate, so the value is overwritten only when a successful config comes back. I still need to check whether any caller depends on the rate being empty to detect a failure; that would probably need a different signal. A test should cover three cases: a network failure shows the message and keeps the old rate, an empty body leaves the rate unchanged, and a success response updates it.